Error reporting in ErrorReporter still reaches the codec through `state.owner.codec` and uses the old `pending` map and the `register`/`flush` calls. Meanwhile the other session call sites are moving to a single naming, with the player's codec, its `messages` map and the dispatcher's `queueEvent`/`flushEvents`. ErrorReporter should follow the same path, so that errors filed under 1029 and 1014 still reach the session's listeners.

Both branches of `run()` do the same thing with a different key and callback flag: 1029 with `ResultCallback6` flag 1, and 1014 with flag 0. Each branch takes the `SessionState` from the task holder, gets the `CodecSession` through `state.owner.codec`, creates a `Message2` and stores it in `codec.pending`. It then calls `register` and `flush` on the `MessageDispatcher`. Neighbouring classes like SendInitTask, DispatchRunnable3 and BackgroundTask are switching to `player.codec`, `messages`, `queueEvent` and `flushEvents`. The new `MessageDispatcher` defines only `queueEvent` and `flushEvents`, so the old calls here would no longer match it.

I am keeping the logic exactly as it is and only renaming. Both branches still store the message under the same key they queue with, and the put still happens before the queue and the flush. `queueEvent` ignores its key and just appends to a deque. `flushEvents` drains the deque in order to every listener. `pending` may be read elsewhere, and that still needs a look before I drop it. A test should run both modes against a dispatcher with a recording listener. It should check that the callback is delivered once with the right error and flag, that the message sits in `messages` under 1029 or 1014, and that the queue is empty after the flush.